Font creation in the book status bar passes bare numbers such as 0 for face and style. Nobody reading the calls can tell which face or style is meant. The calls should state their intent by name so the code reads clearly and stays consistent with the other views.

In BookStatusBar, both the constructor's 22-point font and the 18-point smallFont built while drawing call FontFactory.createFont with literal zeros for face and style. The same pattern shows up in MenuView and SplashScreenView, where 1 and 2 stand for bold and italic. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so the literals mean system face and plain style. The problem is readability: the second argument could just as well be a size or a flag.

I'm replacing the zeros with the named constants from javax.microedition.lcdui.Font, which the file already uses as a type, so it probably needs no new import. Behaviour should not change, because the values are identical. I'm not adding a wrapper or helper, since the constants already exist and are the standard vocabulary. The other views get the same treatment, with STYLE_BOLD for 1 and STYLE_ITALIC for 2. There is no behaviour for a test to check, and visual output should stay identical.